PlaybackControl has several near-duplicate entry points that all start playback of a list of track ids at a given position: openQueue, playFromList, playList, playSongs, playTracks, playAt. Callers also use different names for stepping back. Collapse these into one consistent API so every screen starts and navigates playback the same way.

Today this activity rebuilds the service queue after tracks are removed. It calls PlaybackControl.openQueue with the remaining ids and the recomputed currentPosition. When the list ends up empty, it calls openQueue with a one-element array holding currentId at index 0. The previous button calls PlaybackControl.prev, gated by ImageUtils.tryAcquireTap(). Other screens do the same job of "queue these ids and play from index" under other names: playFromList in the folder views, playList in FolderActivity, playSongs in the album, playlist and history screens, playTracks in ArtistListView, and playAt in search. The split is naming drift, not different behaviour. So I am moving every caller to one method, playAll(context, ids, position), and renaming prev to previous. I am not keeping the old names as aliases.

The edge cases stay as they are. The empty-list fallback still queues only the former current track while the shown list stays empty. The tap gate still wraps the previous call. The PlaybackControl methods themselves still need to be renamed, and any remaining callers need to be found. A test should check that playAll queues exactly the given ids and starts at the given position, including the single-element case at position 0.